The country-selection handler in the mobile login screen is built from a class with an unclear, meaningless name (fn.s0_2). Readers cannot tell what it does. It should refer to a clearly named, phone-auth-scoped class so the login flow is understandable and maintainable.

In MobileLoginScreen, the selection callback passed to ug.q_2.X is remembered by the composer. It is rebuilt only when onCountrySelected or countryPickerOpen changes. That callback is an instance of fn.s0_2, built with both captured values and a trailing discriminator of 2. The name says nothing about its role. Other screens are getting similar treatment: lambda classes there, one of them the opaque y1.m0_2, are being replaced by named ones such as DispatchLambda, ActionWrapper and DashboardClickLambda. So I want this call site to point at a named class in the auth.phone package, ValueSelectionLambda.

Behaviour must not change. The constructor takes the same three arguments in the same order, including the 2 that probably picks which branch runs. The remember guard and the cast to Function1 stay untouched. I still need to check that the new class handles index 2 exactly as before, and that no other callers depend on the old name. A test should confirm that choosing a country invokes onCountrySelected and updates the picker-open state just as it does today.